The MySpace decoration repository has fallen out of step with the event manager it talks to. Its Unity requests (delete item, change-item history, get placed items, select placed item) still use UcfEventManager's old method and listener names, so the repository no longer matches the API the rest of the app is moving to. I want these requests to go through the event manager's current send call and callback type. Nothing about how the requests behave should change: each one suspends until Unity replies and returns the parsed answer exactly as before.

Each request in this repository wraps a Unity round trip in suspendCancellableCoroutine. It builds a UcfEventManager.PendingEvent from an EventType and a listener and hands it to addPendingEvent on the manager's singleton. For MySpaceDeleteItem and MySpaceChangeItemHistory the listener is an anonymous UcfEventManager.UcfEventListener whose onResponse(evtName, rtnJson, inputJson) parses the reply and resumes the continuation. The change-history handler turns an empty-string "data" field into an empty object before parsing. The placed-item list and select-placed-item requests pass the prebuilt UnityResponseCallbackW0 and UnityResponseCallbackX0 wrappers instead. The manager's entry point is now sendUnityEvent and its listener interface is UcfEventManager.EventCallback, so these call sites need to follow.

I will only rename at the call sites. The PendingEvent construction, the event types, the onResponse bodies and the resume logic all stay as they are. I could leave an addPendingEvent alias on the manager, but two names for one operation would drift apart again. The nested UcfEventManager.EventCallback also shares a simple name with the new product-details class in app.jumpvr.callback, so I will keep the qualified form here and not use an import that could pick the wrong one. I still need to check that UnityResponseCallbackW0 and X0 implement the renamed interface. The other request methods in this file and other callers of addPendingEvent elsewhere probably need the same update.

Two behaviors carry over unchanged. A request whose reply never arrives still waits until it is cancelled. Error replies still come back as ordinary results, not failures. A test should confirm that each of the four requests still dispatches its own EventType and resumes with the parsed reply. It should also confirm that the change-history path still accepts an empty "data" string.